The String parameters in our client proxy classes are all called `str`, which says nothing about what they carry. The other parameters in the same classes already have readable names like `value`, `handler` and `httpMethod`. This shows up in the RoutingContext proxy (`get`, `put`, `reroute`, `redirect`, `getCookie` and others) and in the channel registry, Kafka, value registry, mediator manager and user-transaction proxies. I'd like these String parameters to use one consistent, descriptive name across all the proxies. The code should read cleanly and the same way everywhere, with no change in behaviour.

Every proxy method here is a thin pass-through. The RoutingContext proxy calls `this.arc$delegate()` and forwards its arguments unchanged. The channel registry, Kafka client service, Kafka connector and mediator manager proxies first check whether `this.bean` is null. If it is, they call `super`; otherwise they forward to the delegate. The user-transaction proxy constructor takes a String, looks up the bean with `container.bean(...)`, and uses it to pick the context. In all of these the String argument is named `str` and is only ever passed along.

The problem is readability, not behaviour. `str` names the type, not the role. It sits next to parameters that do have role-like names, such as `value`, `handler`, `httpMethod`, `buffer`, `session` and `user`, so the String parameter stands out as the one left unnamed. I'll rename it to `name` in all these classes. That covers `queryParam`, `get`, `put`, `remove`, `getCookie`, `removeCookie`, `reroute`, `redirect`, `end`, `etag`, `lastModified`, `attachment`, `is`, `pathParam`, `getBodyAsString` and `setAcceptableContentType` on the routing proxy. It also covers `getPublishers`, `register`, `getEmitter`, `getConsumer(s)`, `getProducer`, `getChannelConcurrency` and the registry `get`, plus the proxy constructor.

The code itself hints at an alternative: a name per method, such as `url` for `redirect`, `path` for `reroute`, or `chunk` for `end`. I'm not doing that. Most of these parameters really are names of cookies, channels, keys, params or beans, and one fixed name fits the rule already used for `value`. That rule is one predictable name per kind of parameter. Per-method names would need a judgement call on dozens of signatures and would drift over time. `name` is a slight stretch for `end(String)` or `getBodyAsString(String)`, where the argument is content or an encoding. I accept that for consistency.

I need to check two edge cases. First, no method may take two String parameters, because both would become `name` and fail to compile. The signatures I'm changing each take exactly one, and mixed ones like `get(String, Object)`, `removeCookie(String, boolean)`, `reroute(HttpMethod, String)` and `register(String, Class, Object)` keep distinct names. Any proxy not covered here still needs a look. Second, the new name must not shadow a local. In the user-transaction constructor the locals are `container` and `bean`, so `name` is free. In the bean-null branches, `this.bean` is a field access and is unaffected.

The change has to reach every affected proxy at once, so the naming is uniform. That includes the routing-context proxy, the internal channel registry (including `register` overloads for emitters, publishers and subscribers, and `getPausable`), the Kafka proxies, the value registry, the mediator manager and the transaction proxy. Other proxies with String parameters probably need the same treatment. Each method body must keep forwarding exactly the argument it received, in the same position. A missed rename inside a body would simply not compile, so the compiler catches partial edits.

For tests, behaviour must stay the same. Calling a forwarding method should hand the delegate the identical String. For the non-delegating proxies, that holds on both the null-bean path to `super` and the delegate path. The constructor should still resolve the bean from the identifier it is given. If anything reads parameter names reflectively, which is probably rare here, a test could assert that these methods now report `name`. Otherwise, a clean compile plus the existing proxy tests passing is the main thing to confirm.